The "connect on startup" option only works the very first time the app runs. After that, opening the app never connects on its own, even with the option set to the fastest server. Every launch of the app should connect as the startup option says, because users who choose it expect it each time. Screens that are reopened or recreated within a running session should not trigger a new connection.

The home presenter gets a FirstRunPreferences under the "home" key in the "startup" preferences. isFirstRun defaults to true when the key has never been written, and reset writes false. Home probably reads the flag, connects when the startup status asks for it, then resets. Once false is written it stays false, so only the first-ever home connects. The flag stands for "first install", but the option is meant per launch. I'll make the splash screen mark the run: SplashPresenterImpl.start calls setFirstRun(true), and ViewModule gives splash and home the same store through one private helper, so both use the same key and file. To keep a home opened without a splash from connecting, isFirstRun now defaults to false, and reset removes the key instead of writing false. That leaves it absent until the next launch, and the animation time is kept.

An alternative is to write true from the Application when the process starts. But splash is the real launch point and already has a presenter, and marking it there ties the flag to a visible launch. The test should launch through SplashActivity and follow the started intent into HomeActivity. A first launch with default settings should stay DISCONNECTED, which also uses up that launch's mark. Then, after the status is set to FASTEST_SERVER, a second launch should reach CONNECTED. Under the old one-time flag, that second launch would not connect.